The server-error snackbar in personal settings, like the one in several other screens, passes a bare -1 as its duration. A reader cannot tell what that number means without looking it up. Callers should state the intended short duration by its named meaning, with no change in behaviour.

In PersonalSettingsResultHandler, the error branch casts `fragment` to PersonalSettingsFragment. It calls `showSnackbar` with the generic_server_error string and a literal -1. That value is probably Material's `Snackbar.LENGTH_SHORT`, passed through `app.ui.util.showSnackbar` as the duration, so the behaviour is right. The problem is only how it reads. Comments elsewhere even say "-1 is passed through unchanged", which shows people had to guess.

I'll import `com.google.android.material.snackbar.Snackbar` and pass `Snackbar.LENGTH_SHORT` here. I'll do the same in NotificationsFragment, EditFragmentAction, EditMemberActionLambda, MivonixFragment and any other caller still passing -1. I'm using the library constant and not a private one, so the value can't drift from what Snackbar expects. I still need to check that `showSnackbar` takes an Int duration and forwards it as is. The old comments about -1 should be revised. A test could check that the handler's error path shows a snackbar with `LENGTH_SHORT`.